The shop search results list misbehaves in three ways. With neither the self-operated nor the "wu" filter on, the request does not fall back to the unfiltered tag. A slow page-1 response can be handled as if it were a later page. A failed load-more leaves the page counter advanced, so the failed page is skipped. Results should match the filters and paging should stay consistent when requests fail or arrive late.

Today getGoodsList sets tag to 0 only when isSelf and isWu are both true. If both are false, the else-if chain decides the tag instead, and the intended "both on or both off" mapping is not met. Making the test equality between the two flags covers both cases in one condition.

The success callback reads the field pageNo, which may already have changed by the time the response lands. Examples are a pull-to-refresh resetting it to 1 while a later page is in flight, or a load-more bumping it. So I capture the page number at request time in a final local, requestPage, and branch on that. Page 1 still resets the adapter and toggles empty_view/recyclerView. Later pages append only when requestPage <= pageNo, which drops stale appends after a reset to 1.

On error, if the failed request is still the current page and above 1, I decrement pageNo so the next load-more retries it. I don't touch pageNo on page-1 failures. Presumably the caller increments pageNo before calling, which I should confirm. Tests should cover the tag mapping for all four flag combinations, a late page-2 response after a refresh, and the page counter after a failed page-2 load.